When a user picks a language in the language selector, some of the saves of that choice use subscriptions with no error handling. If a save fails, the error goes unhandled, which can crash the app instead of being handled like other setting-update failures. Every language save in the selector should report its errors the normal way.

In LanguageSelectorPresenter, the position 101 branch saves "language" with Locale.ENGLISH, and the 102 branch saves "translation_target" with the device language. Both call subscribe() with no arguments. A later call, in the 101 case that logs "updated %s" and shows showItemError, subscribes with only an Action object. With RxJava, a Completable subscribed without an error consumer sends failures to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. UpdateErrorConsumer is already used for update errors, so I pass it as the second argument at these three call sites. The 101 and 102 saves get an empty success lambda, and the Action-based subscription keeps its object and gains the consumer.

I am not adding retries or changing when languageCode is set. The existing comment already warns that languages[0].code!! can throw in the 102 branch, and that stays as it is. The same 102 save on the following lines, which subscribes with an Action, probably needs the same treatment, so I should check it. A test should make saveSettingValue return Completable.error and confirm that UpdateErrorConsumer receives the error and nothing reaches the global handler.